The Plotline widget's Flutter bridge is hard to read and maintain. Its constructor takes a messenger of an unclear type named c_2. Its event channel is built from short, meaningless names: b_2, f_2.a, and the methods b and a. Nobody can tell from the code that this is a JSON message channel carrying widget size events to Dart. The other plugin handlers are moving to the real Flutter messaging types, so this widget should speak the same vocabulary. Its behaviour, channel name and payload must stay the same.

Today PlotlineWidget takes a binaryMessenger of type c_2. It builds a b_2 channel named "plotlineWidgetEvents_$testId" with the codec f_2.a. In the constructor it calls channel!!.b(MultiChannelHandler(7, this)) to install the handler. When the size changes, it sends a JSONObject holding width, height and clientElementId through channel?.a(obj, null). Judging by how the sibling handlers are being retyped, b_2 is probably BasicMessageChannel, c_2 is probably BinaryMessenger, and b and a are probably setMessageHandler and send. I infer f_2.a is the JSON codec because a JSONObject goes over the wire.

I'll import io.flutter.plugin.common.BasicMessageChannel, BinaryMessenger and JSONMessageCodec, and drop the Ia imports. The channel becomes a BasicMessageChannel<Any?> built with JSONMessageCodec.INSTANCE. The handler is registered with setMessageHandler, and the dimensions listener uses send. I'm keeping the channel name, the nullable field, the dispose-nulling pattern and the null reply callback unchanged. The codec has to stay JSON: a different codec, such as the StandardMessageCodec the camera binder uses, would break the Dart side's decoding.

MultiChannelHandler is passed to setMessageHandler, so it has to implement BasicMessageChannel.MessageHandler, or the call won't compile. I need to check that. Callers constructing PlotlineWidget must now pass a BinaryMessenger. A test should register the widget against a fake messenger and check three things: the channel name, that the JSON payload carries width, height and clientElementId, and that a message reaching the handler dispatches correctly.